Report and cache serialization goes through an in-house JsonMapper, apart from the standard Gson library. We want stored report rows written and read through Gson instead, so one JSON library handles this data and existing rows still round-trip correctly.

When ReportDatabase rebuilds a stored report from a cursor, it parses the reportType column with JsonMapper. It does the same for the data column, using the class that getReportClass returns for that type. The write side in SqlCacheStore.toContentValues also serializes data with JsonMapper. Swapping the reader without the writer would let the two sides drift, so I am moving both to Gson. I keep the same signature shape, fromJson(string, class) and toJson(object, class), so the call sites hardly change. The base class also renames its read and write helpers to executeQuery and executeTransaction, and the subclass has to keep compiling against that.

One edge case stays as it is. ReportType.valueOf still throws on a null or unknown reportType before Gson or getReportClass is reached, and the existing comment already says so. A test should insert a record, read it back, and check that the data and reportType match. That proves the Gson output from one side parses on the other.